The pad start run builds its splash screen straight through Robolectric. It then waits a fixed extra second before dumping the hub screen's texts. That wait can cut off screens whose requests are still in flight, and it slows every run. The run should start activities the same way the other start tests do. It should dump the screen only once the app's outstanding work has actually finished.

Today PadStart builds HuanYingYeActivity with Robolectric.buildActivity(...).setup().get() and follows it to the hub with AppRun.next. It waits for a doUpdateInfo request to reach StandIn. Then it spins waitFor against a wall-clock deadline one second out. That delay is a guess: it doesn't know whether the app's Volley requests have come back and been handled, so the dumped texts can be incomplete, and when everything is already done it wastes a second anyway. AppRun already has settle(), which runs the main looper until the pending request set is empty and then lets a frame draw. That set is now fed from both queues, VolleyService's and HttpTools.getQueen's, so a pad screen's requests count too. Using settle() ties the dump to real completion instead of time.

I also open the splash through AppRun.open rather than Robolectric directly, the same as PhoneStart and PadStartTest. That way the activity is tracked like the rest, probably so teardown such as destroyAll can reach it. The Robolectric import then goes unused and can be dropped.

I keep the doUpdateInfo wait in front, because settle() only sees requests that are already queued. A check worth having: the dump should still list the hub's tab labels, and it should come out without the fixed delay.